When an IN filter has many values, the prepared query resolver stores the value of the temp-table in-filter sequence in a local variable named `tableName`, although it is a row ID, not a table name. This misleads anyone reading or debugging the temp-table insert, the debug timing log and the generated subselect. The variable should be named for what it holds, with behaviour unchanged.

In this branch of the resolver I get a long from SingletonIDataBaseMngr.getTmpInFilterSequence() and use it in three places. It becomes the value of the "id" field in the DataSQLInsert into TEMP_TABLE_IN_SELECT. It appears in the showtime debug message, labelled "(ID: ...)". And it is the HY_ID in the appended subselect, SELECT HY_value FROM HY_<table> WHERE HY_ID = <value>. The table name itself always comes from the constant TEMP_TABLE_IN_SELECT. Calling the local `tableName` invites someone to think a separate temp table is created per query, or to concatenate it as a table name later. That is wrong: one shared table is keyed by this sequence value.

The fix is a pure rename to `sequenceId`, matching the getter it comes from. I prefer that to `id`, which is already close to id_val and the "id" field. It also beats a comment, because a comment leaves the misleading name in place at every use. All three uses have to change together, and nothing outside the block is affected because the variable is local. The emitted SQL, the inserted values and the log text stay byte-for-byte the same, so no new test is needed. Existing tests for large IN filters through the temp table should still pass, and a check that the subselect's HY_ID matches the inserted id would pin that down.